During social sign-up, a failed request leaves the user with nothing. When the server returns a non-2xx status or the response cannot be handled, the loader simply goes away and no message appears. The same happens in a second request handler further down the fragment. Users need a visible network error in these cases so they know the attempt failed and can retry. They also must not be left in a half-logged-in state.

In the social login callback, Retrofit gives a null body() for non-2xx responses, so response.body().string() throws. The existing comment says this lands in the generic catch (Exception e) block, and that block is empty, so nothing is shown. The branches that check resBean.getCODE() for 100/101 and 421 also dereference resBean without a null check, so a body that fails to parse into resBean probably ends in that same silent catch. In the later handler near line 472 the generic catch is empty too. I don't know which branch it follows on success, so I won't assume where its loader gets hidden.

The smallest change is to make both generic catch blocks do something useful rather than adding status checks ahead of them. In the social login catch, I reset IS_LOGGED_IN to false through SharedPreference, since something earlier may already have flagged the user as logged in. Then I toast R.string.network_error. The loader there is already hidden at the top of the callback. In the second catch, I guard with !activity.isFinishing(), hide flLoader and toast the same string, which avoids touching the UI after the activity has gone away. I add resBean != null guards on the 100/101 and 421 branches so they read clearly. I also update the comment about the null body so it says an error message is now shown. The IOException catches stay as they are. A test should feed a non-2xx response to each callback and assert the network error toast appears, the loader is hidden and IS_LOGGED_IN is false after the social login failure.